The vehicle record screen should load a car's insurance, maintenance, violation and accident records for a plate number. Right now the record view model does not line up with the rest of the code. It pushes plate numbers into its query streams through a method with an unclear one-letter name, and it asks the repository for records under load-style method names. Setting a plate should start the matching repository lookup, the same way the other view models now work. A null plate should still be ignored, so the screens keep working and the code reads plainly.

The view model keeps four query streams: insuranceQuery, maintenanceQuery, violationQuery and accidentQuery. Each has a private setter that skips a null plate and otherwise passes the plate on through a call named `b`. What `b` does is unclear from its name. Each stream feeds a small mapping class whose `query` method returns `SingleLiveData.factory.create()` for a null plate. Otherwise it calls the repository's loadInsurance, loadMaintenance, loadViolation or loadAccident.

The view models around this one now use the readable lifecycle API. They call `setValue` on `MutableLiveData`, use `Transformations.switchMap`, and use `SingleLiveData.factory` for the empty case. This class still uses the old one-letter setter and the old repository names, so it probably no longer lines up with them or compiles against them. The repository calls here will become fetchInsurance, fetchMaintenance, fetchViolations and fetchAccidents. Violations and accidents become plural. I still need to check that the repository really declares these names and signatures, because that file changes too.

For the setters I am choosing `setValue` rather than `postValue`. `TspViewModel` uses `postValue` only in `requestTrack`, which its poll timer drives. Here the plate setters are private and are probably reached from UI-thread code, so the value should be applied at once and the lookup should start straight away. If some caller runs off the main thread, `setValue` would fail there. I should look at the callers before settling on it. The null handling stays as it is. The setters still drop a null plate, so each query keeps its previous value. The null branch inside each `query` still returns a `SingleLiveData.factory` LiveData for any null that arrives some other way.

Tests should cover four things. Setting a plate on each stream leads to exactly one call to the matching fetch method with that plate. Setting the same stream again with a new plate swaps in a new repository call. A null plate changes nothing and triggers no repository call. The mapping given null returns the empty LiveData and never touches the repository.